When a chart has the 3-D bit set but its kind has no 3-D form (kind 5, for example, which applyChartType can leave in that state), its series do not paint correctly. Such a chart should fall back to painting its series in 2-D. The chart must still restrict itself to the types that have a 3-D form.

Today usesExtension returns useSharedFormats on its own. That means any chart whose 3-D plot classes loaded is treated as 3-D, whether or not its type has a 3-D form. isDirty is what tells us the type has one. When the 3-D bit is on for a kind without a 3-D form, the 3-D path is taken and the series probably do not get painted properly. The fix is to have usesExtension report true only when useSharedFormats is set and isDirty holds, and to update the doc comment to say so.

ChartCore.isRestricted goes through usesExtension, and it must keep meaning "this is a 3-D chart, so only types with a 3-D form are allowed". If it kept calling usesExtension, the new condition would make it ignore the restriction for exactly these charts. So I will have it read useSharedFormats directly, which means dropping that field's private modifier. For the test, I set up kind 5, turn the 3-D bit on the way applyChartType does, paint the chart, and check that two series colours each cover a real share of pixels.